The WebView control exposes a JavaScript bridge so the page the app loads can call back into native code: request a native page, send a JSON message, or issue a web request. Today those bridge calls are honored no matter what page is showing. Once the user follows a link or is redirected to a different site, that site can drive the same native functions. Bridge calls should only be acted on while the WebView shows a page from the same origin as the URL the app itself asked it to load. Calls from any other page should be quietly dropped.

Right now the `@JavascriptInterface` methods build a `Message` and hand it straight to `mWebHandler`, or, for the web-request call, post a runnable that calls `mTdxWebViewCtroller.sendWebRequest`. Nothing checks where the call came from. The URL-loading method only tracks `mszPendingUrl`, the default color parameter and the `bScript` distinction. So the bridge answers any page the WebView reaches, not just the one the app chose.

I'll keep two pieces of state: the origin the app deliberately loaded, and the origin of the page currently loading. When the load method runs with `bScript` false, I set both to the origin of that URL. Script loads are the app injecting JavaScript into the current page, so they must not reset either value. In `onPageStarted` I update only the page origin. For the origin itself I take scheme, host and port from `Uri.parse`. Comparing full URLs would reject legitimate in-app navigation between paths on the same site. A null URL yields a null origin, so nothing matches it. One edge case: `getPort()` returns -1 when no port is written, so an explicit default port and an omitted one compare as different. That is stricter than a browser, but it fails closed, which I can accept for now.

Calls to `@JavascriptInterface` methods arrive on a WebView background thread, while `onPageStarted` and the load method probably run on the UI thread. Reading the fields directly from the bridge thread would race with navigation. So the check happens inside a runnable posted to `mWebHandler`, and only then is the message sent, so the read happens on the handler's thread. That assumes `mWebHandler` sits on the same looper as the WebView callbacks, which I should confirm. The `sendWebRequest` path already posts a runnable, so I just wrap its body in the same check. I prefer tracking state myself over calling `WebView.getUrl()` from the bridge, because that has to run on the UI thread and can lag behind redirects. Removing the interface on navigation would be heavier and harder to restore. Any other bridge methods in the class still need a look, to decide whether they should be gated the same way.

A test should load an app URL and confirm a bridge call reaches the handler. It should then drive `onPageStarted` with a URL on another host, scheme or port and confirm the same call is dropped. It should check that returning to the trusted origin works again, and that a script load in between leaves the trusted origin unchanged.